Several UI test classes each carry their own private copy of the same "wait until a condition holds on the event thread" helper: a small condition interface plus a loop that asks the condition on the Swing event thread, sleeps between tries and gives up after a while. ConnectionTest has one and FtpWindowTest uses the same pattern. The copies can drift in timeout and behaviour, and fixing one doesn't fix the others. The test suite should have a single shared way to poll a UI condition. Each test should keep failing with "timed out" when the condition never comes true.

Right now ConnectionTest declares a nested Check interface with one ok() method and a private waitFor that loops up to 200 times. Each pass asks the check inside EventQueue.invokeAndWait, returns as soon as it is true, and otherwise sleeps 100 ms. After the last pass it throws an AssertionError saying "timed out". FtpWindowTest runs the same kind of loop with its own Check. The shared test helper class Started already holds the common UI utilities: find, click and the private press. That makes it the natural home for the polling logic.

I'll move the interface into Started as a package-level Check and add a poll method there that keeps the same 200 tries, 100 ms and event-thread semantics but returns a boolean instead of throwing. I prefer returning a boolean over making Started throw. Each caller can then decide how to fail, and some callers may want a different message or a soft wait. ConnectionTest keeps a thin private waitFor that throws the same "timed out" AssertionError, so its failure behaviour stays put. Its anonymous classes become new Started.Check(). FtpWindowTest's waitFor calls switch to Started.Check the same way. Whatever local waitFor it has probably needs the same delegation, which I still have to check.

Edge cases are limited. The check runs only on the event thread, so component state reads stay consistent. A check that throws still propagates through invokeAndWait as before. The interface has to be visible to other test classes in the package, and it stays package-private as it was in ConnectionTest. No new test is needed beyond the existing suites still passing. They should pin down that a condition that never comes true still ends in "timed out" rather than hanging.